The More Apps screen handles storage permissions through project-local helpers instead of the standard AndroidX permission calls that other screens are moving to. Those helpers have unclear names, so the screen's behaviour is hard to follow. Worse, after a refusal the screen decides between its explanation dialog and the system settings page by asking whether a permission is already granted. The real question is whether Android says a rationale should be shown. I want this screen to check, request and react to refusals the standard way, so a denied user gets the explanation or settings route at the right time.

In MoreApps the storage gate is the same in two click handlers, the one that sets pendingAction to 1 for the category screen and the one before it. On Build.VERSION.SDK_INT at or below Q, each asks permissions.PermissionUtils.checkPermission whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If either is not, it calls requestStoragePermission and returns. requestStoragePermission checks WRITE_EXTERNAL_STORAGE the same way. If it is missing, it asks support.PermissionHelper.requestPermissions for write, READ_MEDIA_IMAGES and POST_NOTIFICATIONS under DEFAULT_FLAG. Otherwise it opens the app's details page in system settings.

The refusal handling is what actually misbehaves. Below API 33 it shows the in-app permissions_dialog when support.PermissionHelper.hasPermission reports WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES. If neither is reported, it sends the user to settings. The comment describes this as "already reports granted". That is the wrong test just after a denial. The thing to ask there is whether Android wants a rationale shown, meaning the user refused once but can still be asked. When the answer is no, the user chose not to be asked again, and settings is the only way forward. Asking about grant state instead means the user probably gets the settings route when a plain explanation would do, or the reverse.

I'll switch the grant checks to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. The refusal branch will use ActivityCompat.shouldShowRequestPermissionRationale for the same two permissions, WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES, and I'll reword its comment to match. That brings the screen in line with LaunchPage, LaunchAnimationListener and TemplateCategory, which are moving to the same AndroidX calls. I considered keeping the local wrappers and only fixing the one condition. But their names don't say what they do, and keeping two spellings of the same check across the project is exactly what hid this bug.

Some edge cases matter. The refusal branch only runs below API 33, where READ_MEDIA_IMAGES doesn't exist. There shouldShowRequestPermissionRationale for it probably always returns false, so in practice WRITE_EXTERNAL_STORAGE decides. I'll keep both in the condition so the intent stays visible. The request still includes POST_NOTIFICATIONS and READ_MEDIA_IMAGES on old releases, and the system probably ignores them there. That behaviour doesn't change. The checks in the click handlers use getApplicationContext, which is fine for checkSelfPermission. The rationale and request calls need the activity, so they stay on MoreApps.this. The else branch of requestStoragePermission, which opens settings when write is already granted, stays as it is.

The only other thing this file needs is the androidx.core imports for ActivityCompat and ContextCompat. The other screens are being migrated in parallel, so the local helper classes may end up with no callers. Whether they can be removed still needs a look across the project.

A test should run on a release at or below API 29 with storage denied. Tapping either entry point should start the system request and not move on, and pendingAction should be 1 for the category button. After a first denial, where a rationale is expected, the refusal handler should show permissions_dialog. After "don't ask again", it should open the application details settings page. On API 30 and above, both buttons should go straight through without any request.